The local and cloud model classes are being consolidated: the link types become Link2 and Link, and some properties get clearer names. The cloud-to-local mapping functions must still compile and still copy every field faithfully, including a missing favourite flag, because synced data depends on them.

Today toCategoryModel builds a Category by passing the cloud `private` value to a `private` parameter. toLinkModel builds a Link2 by passing `id` into `_id` and `favourite?.toInt()` into `favourite`. The link classes are now named Link2, whose identifier property is `id`, and Link for the cloud record. Category's flag is becoming `isPrivate`, and Link2's favourite is becoming `isFavourite`. Because both mappers use named arguments, each old name stops compiling. I keep named arguments, matching each one to its new parameter name, rather than switching to positional calls. Named arguments guard against silently swapping fields of the same type among these many String and Long values. The comment about `_id` also needs updating to say `id`.

The behaviour itself stays the same. Favourite still goes through toInt(), and a null favourite stays null. Other code that reads `_id`, `private` or `favourite` on these models probably needs the same renames, and I still need to check it. A test should pin three things. A full cloud Link must map to the expected Link2. A copy with a null favourite must give a null `isFavourite`. A FirebaseCategory must map to the matching Category.